The path list's click listeners live in their own classes but cannot reach the adapter's item actions. The comment-click listener calls an adapter method that is not available to it, so the build breaks. Tapping that element should open the item's image.

In PathListAdapter, `toText`, `handleClick` and `openImage` are all private. The click listeners such as PathCommentClickListener are separate classes that hold a reference to the adapter. They probably sit in the same package, but they still cannot call private members. PathCommentClickListener currently calls `openPathComment`, which the adapter does not offer to it. Its `onClick` has to call `openImage(item)` instead. That method builds a Bundle with "imgpath" taken from the item's "eventmimg" and starts the image screen.

I will drop `private` from these three helpers so they become package-private. I won't make them public, because only helpers in the same package need them. Turning the listeners back into inner classes would cost more than this small widening. The bodies stay the same. `handleClick` still shows the two-item choice only when "eventtitle" is non-empty and `disableComment` is false, and otherwise opens the detail screen. Other listener classes that call these helpers still need a look. A test should check that a click through PathCommentClickListener reaches `openImage` with the item's "eventmimg" value as "imgpath".